NewsView, the news row, has fields for the title, time, view count, photo and colours, but nothing that fills them from a News item. Every list that shows news has to wire up the row by hand. Rows should bind from a News item and show read items in the read colour. They should load the icon with Glide or Universal Image Loader, whichever the host gives, and optionally fade in.

Today NewsView only builds itself. It sets padding from pitch2 and a minimum height of 32 times that padding, and it exposes the news, read, colour, itemWidth/itemHeight and requestManager fields. Nothing applies a News to it. I want one binding method that adapters call from getView. It sets the title, datetime and viewnum text. It marks the row read when statueTag is 1 and picks readedColor or textColor to match. Some hosts may hold a Universal Image Loader instead of a Glide RequestManager, so I am adding an imageLoader field. Glide is used when present, with crossFade, centerCrop and DiskCacheStrategy.ALL, and otherwise the loader's displayImage. If neither is set, the photo is left alone.

Rows get recycled, so reloading the icon on every bind would flicker. I compare the incoming news id with the current one and reload only when the news is new or the id differs. Text and colour are always reapplied, so a freshly read item updates in place. The optional fade sets alpha to 0 and animates to 1 over 300 ms, with a start delay of 30 ms per position. Callers probably should pass animate only on first load. Tests should check the read colour, that rebinding the same id does not reload the icon, and that Glide is chosen over the loader.